The gun-ball player tests cover only the buttons that the layouts name for wipers and the four-lens bottom PTZ. The two-lens player's small-window button has no test at all. That button toggles the picture-in-picture view, and a regression in it would go unnoticed. I want a test that brings the two-lens player up live, presses the small-window button, and checks that picture-in-picture flips and then flips back on a second press. The wipers test should keep passing unchanged, and the class description should name the small window too.

Today the wipers test builds the two-lens player itself. It sets binocular_lens_type and support_multi_motor on a features object, marks GunBallCameraPlayerNewActivity as on top, and builds the controller with a listed device. It then shows both surfaces, softMonitor and softMonitor2, drives the activity through start, postCreate, resume and visible, and waits for getLiveEnable. A second two-lens test would need that same sequence. Copying it would double the setup and the fragile wait.

I will pull that sequence into a private helper, liveTwoLens. It takes a features object, adds binocular_lens_type itself, and returns the binding once live is enabled. Each test passes only the features it cares about. The wipers test adds support_multi_motor and keeps its assertions exactly as they are. The small-window test passes an empty JsonObject, since it needs no extra capability. I considered putting this in a @Before, but the features differ between tests and the four-lens tests in the class need a different activity, so a parameterised helper fits better. The helper writes into the caller's object, which is harmless because each test builds a fresh one. It still assigns the controller field, so the existing teardown keeps working.

For the new test I avoid assuming the starting state of getSmallWindows. I read it first, click smallWindowIv once and expect the opposite, then click again and expect the original value. That pins the toggle in both directions without hard-coding a default, so a change to the default layout would not break the test, but a button that sets one way only, or does nothing, would. It relies on the binding variable smallWindows being updated by the click handler. If the activity keeps that state elsewhere, the assertion would need a different observable, and I should confirm this when running it. Finally, the class comment should mention the small window alongside the wipers.